Several test classes each carry their own copy of the same helpers: a reflective lookup of the activity's game engine from the "mPlugin" field, and a "last injected script" lookup. They also import things they no longer use. Consolidate these helpers so every test case shares one definition and the duplication and stale imports go away.

Today LaunchTest has a private engine() that reflectively reads MainActivity's "mPlugin" field and casts it to GameEngine. PlatformTest repeats that same reflection inline in platform(), and both PlatformTest and BridgeTest define an identical private lastScript() over scripts(). Since every one of these classes extends AppCase, which already holds the activity and helpers like engineShown() and logs(), the natural home for both helpers is AppCase. I'll add a protected engine() and a package-level static lastScript() there, rather than keep copies that can drift apart.

In LaunchTest I then drop the private engine(), the GameEngine import it needed, and the unused assertNotNull import. Its existing calls to engine() should resolve to the inherited method unchanged, since the name and return type match. PlatformTest's platform() reduces to casting engine().mLayaGameEngine, and its Field, List and GameEngine imports go. BridgeTest loses its lastScript() copy and the unused assertNotNull import. No behavior changes, so the existing tests compiling and passing is the check.